AppInfoActivity no longer matches the dependency-injection and utility APIs that the rest of the app manager is moving to. The binding identifiers it looks up through the old nested class in BindingIds are being consolidated under the unified BindingKeys namespace. The fluent callbacks binding is also renamed, and the StringUtils helper lives in a different package. The activity should resolve the same dependencies from the new locations, with no change in behaviour, so that it compiles alongside the other migrated classes.

Right now AppInfoActivity fetches its collaborators lazily through InjectorRegistry.getLazy, passing keys from BindingIds.Id together with the fragment itself as context. The collaborators are the analytics logger, the first-party package checker, the error logger, the package enumerator, the PackageManager, FluentCallbacks and the view model factory. The class also imports StringUtils from com.facebook.preloads.platform.common.text.util. Other classes in the same sweep now reference BindingIds.BindingKeys, and one of them uses FLUENT_CALLBACKS_ID for the FluentCallbacks binding. Once the bindings class drops the old nested holder, this file stops compiling, so it has to follow.

The fix is mechanical. getLazy already appears here, so the call shape stays the same, with the fragment still passed as the context argument. Besides one renamed key, only the key holder changes from Id to BindingKeys. FLUENT_CALLBACKS becomes FLUENT_CALLBACKS_ID, matching what the web install activity uses, and every other key keeps its name under the new holder. StringUtils moves to com.facebook.preloads.platform.common.util.text. I could add aliases in BindingIds so this file keeps working unchanged. That would keep two names for every binding, and the other migrated files are clearly converging on a single one, so I'll update the references instead.

The things to watch are that each key maps to the same binding as before, especially the renamed FluentCallbacks key, and that nothing else in the class still uses the old StringUtils path. All the providers stay lazy, so a wrong key would only fail when first used rather than at construction. A test should open the activity, trigger the view model factory, analytics logger and callbacks paths, and confirm each provider resolves to a non-null instance of the expected type. It should also confirm that clicks on the back and settings buttons still log through analyticsLogger.